Several fragment tests each build their own bare FragmentActivity, attach the fragment with a fragment transaction, and then cast found views to TextView to read their text. StatisticsFragmentTest is one of them, and PublicOpinionMonitorTest and HomeFragmentTest do the same. The boilerplate is repeated in every test, hides what each test is actually checking, and makes the tests awkward to adjust together. The goal is for these tests to host a fragment and read a label through the shared test support. The assertions should stay unchanged: the title, the hidden return button, the three report rows, and the screen each row opens.

Right now listsThreeReportsAndEachOpensItsScreen builds a FragmentActivity with Robolectric, adds a StatisticsFragment to android.R.id.content with commitNow, and takes fragment.getView(). Reading the title means casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). Each row's tv_statistic is read the same way. The test then uses shadowOf(host) to catch the intent each row click starts. PublicOpinionMonitorTest and HomeFragmentTest repeat this setup almost line for line, so it belongs in AppTestSupport, which the tests already share.

I'll add two helpers to AppTestSupport. The first hosts a fragment and returns its view. The second is a text helper that reads a TextView by id. Once that's done, this test no longer holds a host variable, so two things that used it need a new source. The title string comes from view.getContext().getString(R.string.statement). The started-activity check goes through shadowOf(fragment.getActivity()). In HomeFragmentTest, the string array comes from view.getResources(). I'd considered having the helper return the host activity instead of the view, but every test starts from the view and only StatisticsFragmentTest reaches the activity. The fragment's own getActivity() is the same activity the helper attached it to, so the intent capture behaves as it did before.

The imports for FragmentActivity and Robolectric become unused in these test files and should go, as does TextView in every one except HomeFragmentTest, which still reads its tabs as TextViews. AppTestSupport takes on the Fragment, FragmentActivity and TextView imports instead. The assertions themselves must not change. The test should still pin down the GONE return button, the titles.length + 1 adapter count with a header at position 0, a non-null icon drawable on each row, and the class name plus the "title" and "index" extras of each started intent.